In the catch-up player, after picking an audio track in the settings screen and pressing Apply, the chosen track should come back to the player as the screen's result. The player should then switch to that track. A test should confirm the track is actually handed back, not just displayed.

Today the catch-up test opens the settings screen from the player and taps to select the second audio track. It checks that `settings.audioAdapter` reports "Deutsch" and clicks `btnApply`. Then it only looks at the player afterwards, through `VodSteps.result` and `player.mediaView.getCurrentAudioTrack()`. That means a wrong or missing result intent could still pass if the player got its track some other way. I want the test to pin down the contract itself: after Apply, the settings activity's result intent carries the selected `TrackInfo` under the `SELECTED_AUDIO_TRACK` extra.

Using Robolectric's `shadowOf(settings).getResultIntent()` is the most direct check. It needs no new helper and no change to how `VodSteps.result` feeds the result back to the player. The assertion sits between the click and the hand-off, so a failure shows whether the settings side or the player side is broken. The test should check the parcelled track's name, "Deutsch", and still verify the player's current track and video width as before. The settings activity probably needs to put that extra on its result when Apply is clicked, so that code still needs a look.